Undoing the deletion of a saved search in the search history puts the item back right away. The reload that follows then appends the server's rows to the list that already shows them. The history ends up with duplicate entries, and the restored search may carry a stale id rather than the one the server now holds. After an undo, the history should list each search once, under its current server id.

Today `onDeleteUndo` reinserts the item at its stored position, minus the header count. The model's `undoDelete` then posts the event and restarts the loader. `searchHistoryLoaded` always appends the page it receives, records the total and bumps `pageToLoad`. The reload probably fetches from the model's current offset, and nothing here resets the adapter's page counter. So the rows come back on top of the ones already listed. The locally reinserted item also keeps whatever id it had before the delete, while the server has re-created it under a new id.

I want the reload after an undo to start over. In the model I set `mOffset` to 0 before restarting the loader. In the fragment I set `pageToLoad` to 0 after the optimistic reinsert. `searchHistoryLoaded` then treats page 0 as a fresh start and clears the adapter without notifying before it appends, so the instant reinsert stays visible until the server's list replaces it. The check keys on the page counter rather than on an undo flag, because the very first load also starts at 0 on an empty list, so clearing there does no harm. A test should undo a delete, let the reload settle, and assert that the list holds exactly the server's stored search id, once.